The word-prediction code refers to Scala library types by short, opaque names such as dm, df, g and u. These names make the function classes hard to read and tie them to one particular packaging of the runtime. The classes should use the standard Scala library names so they build and read against the normal Scala library.

PairIndexExtractor extends g, implements df, and takes a dm pair in its typed apply. It returns pair.j() and boxes the result through u.a in the Object overload. From its use it is clearly a one-argument function over a pair that reads the int in the second slot and boxes it. The cryptic names are what this class and its siblings need fixed. I switch to the real library types: AbstractFunction1, Serializable, Tuple2 with its specialized _2$mcI$sp accessor, and BoxesRunTime.boxToInteger. I don't wrap the opaque names in a local alias, because that would keep the coupling.

The same mapping has to go through every class that used these names together. That includes the trie sort key, the personal-vocabulary index extractor, the word-splitter chooser, AllGramsCollector, IndexedWordPairMapper and BufferWriter, where bt becomes MatchError, dk becomes Tuple2, and ao/bg become List/Map. Behaviour should not change. A test should pin down that apply on a pair of any value and an int returns that int, boxed as an Integer through the Object overload.